In RequestClient, the loops that walk the upload form's entries name their loop variable `entry1`. The trailing "1" suggests a second entry variable exists, but none does, which confuses readers of the multipart upload code. Rename the variable in both loops to something clear. Behaviour must stay exactly as it is.

Two places in RequestClient iterate over `uploadForm.entrySet()` with an iterator `i` and call each entry `entry1`. The first is inside the request-building branch. For each entry, it sends an `HttpFile` value as a file part, using the key, the file's name, its type and a `File` built from `getFilePath()`. Any other value is cast to String and sent as a plain part. The second is the check that sets `isFileFormFlag` and breaks as soon as it finds an `HttpFile`. The numeric suffix hints at a sibling `entry` or `entry2` that doesn't exist, so renaming to `entry` reads better.

This is a naming change only. Each `entry1` becomes `entry` inside the two while loops, and every `getKey()`/`getValue()` call and every `request.part` call stays as it is apart from that name. Both loops are separate scopes, so reusing `entry` in each is fine. I still need to check that neither enclosing method already declares a local named `entry`, because that would stop it compiling. Nothing outside this file uses these locals. Existing upload tests should pass unchanged. A useful one sends a mixed form of one `HttpFile` and one string field and checks both parts go out.